The I9 document screens call shared composables with parameter names that no longer match their current signatures. Examples are the header and title components and the snackbar host. The call sites need updating so the screens compile again and keep rendering the same text and behaviour as before.

In this file, Content passes state.title to I9DocumentsHeader through a `title` argument. DocumentContainer calls I9DocumentTitle with `title` for the localized document title and again for document.name when showDocumentName is true. These text composables probably now take `text` as their parameter name, so the named arguments stop resolving. Related screens have the same drift: PctyLegacySnackbarHost now takes snackbarHostState, and PdfDocumentImage now takes isImageBlurred.

I am only renaming the named arguments and leaving the values alone. Switching to positional arguments would also work, but it hides intent and breaks if parameter order changes. The conditional rendering of the document name stays as it is. Other callers of these composables across the project still need a look. A compile check covers most of this. A UI test should check that the header shows the state title and that the name title appears only when showDocumentName is true.